The daily explore click listener is out of step with the activity it serves. It reaches into ExploreDailyActivity through field names that no longer match the activity's members, so clicks on daily pictures cannot work as intended, and the build probably fails. Clicking a daily picture should again log its analytics, record the path combined with the adapter's last image path, open the unlock dialog for locked pictures, and pass unlocked pictures to the shared click handler, all using the activity's real state.

Today the listener logs "analytics_da5", stores the path under "analytics_da5_F", and stores the path joined with "#" to the adapter's label under "analytics_da10". It then looks up the daily_lock view at the clicked position. If that view is missing it returns false. If it is visible, it opens the unlock dialog. Otherwise it calls MainActivity.GlobalItemClickHandler.onGlobalItemClick. These steps go through activity.analyticsParams, activity.dailyAdapter, dailyAdapter.label and activity.dialogHost. As far as I can tell the activity now names these cache, mRecyclerDailyAdapter and mNewLockFunction, and the adapter holds lastImgPath rather than label. That is the fault, and I still need to confirm each name and its type against the activity and adapter.

The fix is to point the listener at those members and leave the flow alone. I could add forwarding getters or keep the old field names on the activity. That would leave two names for the same state, so renaming the references in this one file is the smaller change. The one change in meaning is the "analytics_da10" value, which becomes the path plus the adapter's lastImgPath. The comment above it still says "label", so it should be reworded.

The lock checks keep their behaviour. A null view at off-screen positions still returns false, and a visible lock still returns true after the dialog is shown. A test should click a locked and an unlocked item. It should check that "analytics_da10" holds the path, "#", and the adapter's lastImgPath. It should also check that onGlobalItemClick receives the activity's cache and adapter.